In DrawHolder there are two private pause helpers whose names, pause2 and pause3, tell the reader nothing. One stops playback and sends the "video over" event when the holder goes away. The other pauses but keeps the position so the holder can continue later. Their call sites in onHolderPause and the teardown path read as if they were the same, which makes the lifecycle hard to follow and easy to break. Please give both helpers names that say what they do, and bring the comments and log text that mention them in line. Behaviour must not change.

Today onHolderPause clears mResumed and calls pause3. That method sets mIsPlaying to false and mIsPauseByFocus to true, even when nothing was playing, and then pauses the player if there is one. After that, resume() continues playback only while mIsPauseByFocus is set. The teardown path removes the audio focus listener and calls pause2. That method sends the over event first, while the player can still report position and watched time, then stops playback and clears the cover animation. The only thing the two have in common is the word "pause", and the numeric suffixes hide a real difference between them. One is a recoverable pause and the other is a terminal stop that sends an event.

I'll rename pause2 to stopAndSendOver and pause3 to pauseForResume. Both are private, so the call sites are probably the ones I already know about. I still need to search the class for any other caller before I rename. I considered a single method with a mode flag, but that would put the difference back behind a boolean, and it would risk changing the order of the event and the stop. Plain renames keep every body exactly as it is.

Other text refers to these methods by name and has to be updated with them: the field comment on mIsPauseByFocus, the comment in onHolderPause, the comment at the top of resume(), and the LG.i message inside pause3. The log line also says "mIsPauseByHome = true" while the field it sets is mIsPauseByFocus. That mismatch is unclear, but I'll leave it, because fixing it would change log output beyond the method name. No logic changes, so existing behaviour tests should pass as they are. If anything is worth pinning down, it is that the over event still comes before the stop in the teardown path, and that resume after an onHolderPause still continues playback.